Robolectric tests that share files through FileProvider break once more than one test runs in a JVM. FileProvider keeps pointing at the first test's files directory, so later tests get URIs for the wrong place or fail to resolve their own files. Each test should resolve against its own directory.

TestSupport.agreed() is the common setup most tests call. It marks the agreement as accepted through DataUtil.setFisrtTip and starts MyApp's init. Robolectric gives each test a fresh application and a fresh files directory. FileProvider, though, keeps a static cache of path strategies keyed by authority inside the support library class, and that cache survives across tests in the same JVM. The first test fills it with its own files directory, and later tests resolve URIs against that stale path. Tests that export or share files, such as the project file and viewer tests, are the ones likely to hit this.

FileProvider has no public reset, so I clear its private static sCache map through reflection at the start of agreed(), before the app initialises. If the field is missing or access fails, I wrap the error in a RuntimeException instead of swallowing it, so a support library upgrade that renames the field shows up at once. ProjectFileTest's setUp does not call agreed(), so whether it needs the same clearing still needs a check. A test should run two file-sharing tests in one JVM and check that the second one's URI resolves under its own files directory.